Payment forms already carry a Satispay type, but it is never saved or restored. Every form read from the database comes back with no type at all, even one configured as Satispay. This holds for both primary and secondary forms. The type should be stored with each form in both payment-form tables and read back when forms are loaded, so the chosen collection method survives a reload. Forms that have never had a type configured should read as "none" rather than having no value, so code that checks the type does not meet an empty value.

Today FormePagamentoAbstract has a typeSatispay field of type SatisPayType and a getter, but nothing ever assigns it, so it stays null. Neither FormePagamentoOneTable nor FormePagamentoTwoTable has a column for it. Their cursor methods build FormaPagamentoOne and FormaPagamentoTwo from the satispay boolean and the other flags, and the type is lost. Code that calls getTypeSatispay on a loaded form therefore gets null every time.

I will add a type_satispay INTEGER column to the COLUMNS arrays of both tables, placed next to the satispay flag, and store the ordinal of SatisPayType. Every other flag in these tables is an INTEGER, so this keeps to the same form. I could have added a parameter to the FormaPagamentoOne and FormaPagamentoTwo constructors. Those constructors already take a long list of positional arguments and probably have callers outside the cursor methods, so I would rather not change their signatures. Instead I will add a setTypeSatispay(int) on the abstract class that turns the ordinal into the enum with values()[n]. Each cursor method will build the object as before, call the setter, and then return the object. I will also give the field a default of SatisPayType.NONE, so forms built anywhere else read as NONE instead of null. That matches the "0 means not configured" meaning I will note on the setter.

There are some edge cases. A row whose type_satispay is NULL probably comes back as 0 from getInt, which maps to NONE, and that is the behaviour I want. An out-of-range integer will throw ArrayIndexOutOfBoundsException from values(). Storing ordinals also means the order of SatisPayType must not change once data exists. I still need to look at how the database is upgraded. If createTableScript only builds new tables, existing installs have no type_satispay column, and getColumnIndexOrThrow will throw when they load forms. So there probably needs to be an ALTER TABLE step or a version bump for both tables. The write path, wherever ContentValues are built for these tables, also needs a look so that the type is actually saved.

A test should save a form of each SatisPayType in both tables, load it through the cursor methods, and check that the same enum comes back. It should also check that a row with 0 loads as NONE, and that a newly built form without a stored value reports NONE rather than null.